The route markers screen has fallen out of step with the rest of the app. It calls marker add and delete operations that no longer match the data layer, and it uses an error string and small UI pieces (top bar, dialog labels, kind chips, note placeholder) under names the project no longer provides. The screen should build again and behave as before: tap to add a marker with a kind and optional note, confirm to delete one, refetch the list on success, and on failure keep the list and show the server's message or a generic save-failed text.

RouteMarkersScreen holds the marker list, a loading flag, the pending tap position and the id of the marker awaiting delete confirmation. Adding a marker calls ApiClient.repo.addRouteMarker with the route id, the MarkerKind value, coordinates and note. Deleting calls ApiClient.repo.deleteRouteMarker with only the marker id. Success refetches through reloadMarkers, and failure shows the ApiException message or R.string.routeedit_error_save. The top bar, the dialog labels, the cancel button, the note placeholder and the per-kind chip item all go through small composables whose names belong to an older layout of this feature.

The cause is drift. The repository's marker calls now probably take the kind as its raw string and need the route id for deletion as well. The generic error string is probably now R.string.routeedit_save_failed. The shared pieces the screen leans on probably carry other names and shapes. I want to keep the screen's behaviour and rewire it to what exists. So adding passes kind.raw, deleting passes routeId and mid, and both failure paths use the renamed string. The "refetch on success, leave the list alone on failure" contract and its comment stay.

For the UI pieces I fit the screen to the helpers' current signatures rather than recreating the old names locally. Recreating them would leave two copies of the same top bar and labels. The top bar becomes a call that takes the title, colors and NavController and handles the back pop itself. The delete dialog's cancel button now takes the state holder and clears it on its own. That is why I split deleteId into a remembered deleteIdState with a `by` delegate over it, so the screen still reads and writes deleteId while the button gets the MutableState. AddMarkerDialog does the same for kind. kindState is remembered, kind becomes a read-only delegate, and the chip row is filled by a helper that receives the entries and kindState and writes the selection. The note placeholder is simple enough to inline as Text over R.string.routeedit_note_optional. The confirm and cancel labels switch to their current names.

For edge cases, the lazy-row keys for the chips were MarkerKind.raw, and the comment warned that raw values must be unique. That rule now sits inside the chip helper, so I need to check it still keys by raw, or by something just as unique. Dialog state must still reset for each new tap. Because kindState is remembered inside AddMarkerDialog, it starts at HAZARD again each time the dialog enters composition. The note still turns blank or whitespace-only input into null. The delete confirm clears deleteId before launching, so a second tap can't fire twice.

In this file, the items import becomes unused once the chip helper builds the row, so it goes. The helper composables and repository methods I now call have to exist with these exact signatures, and the new string resources must be defined. I still need to check both of these before building. Other screens in the feature may need the same renames.

A test should pin down three things. First, addMarker gets the route id, kind.raw, coordinates and a null note for blank input. Second, deleteMarker gets both routeId and the marker id. Third, a failure shows the exception's message, or the save-failed fallback if there is none, while leaving the list untouched. A UI test should check that choosing a chip changes the kind sent, and that cancel closes the delete dialog without any request.